The inspect module no longer builds against the current network and base libraries: the shared HTTP client manager is exposed under a new name with getter/setter-style access, and several base APIs were renamed. It needs to compile again with request behaviour unchanged.

Right now createService reads HttpClientManager.instance from app.network2 and assigns client.baseUrl directly. That client is now app.network2.ApiClient and is reached through getInstance() and setBaseUrl(). Its new name clashes with our own ApiClient object. I'll import it under the alias HttpClientManager, so the body keeps its meaning. Renaming our object would also avoid the clash, but many callers use ApiClient.createService, so that ripples too far. The fallback base URL and the set-on-every-call behaviour stay as they are, so a later change to InspectConfig.baseUrl still reaches services created afterwards. I'll also give our object an instance accessor that returns itself. Some callers probably use the ApiClient.instance form, and this keeps them compiling.

Elsewhere the same adaptation applies. InspectConfig getters become property reads (baseUrl, loginPhone). reportDao becomes a property. The retrofit helper moves to request.retrofit. The uploader overrides follow the renamed base-class methods, and the geojson and image imports get updated too. A test should check three things. createService picks up a changed InspectConfig.baseUrl. A null baseUrl falls back to the default. Repeated calls do not add the same interceptor twice.